The generated Java for the game-over screen, and for some other screens, is cluttered with throwaway locals. In the game-over constructor, a String imagePath is declared empty, assigned a path, and then passed straight into a single image load call. This happens for both the background image and the "don't push" button. The temporaries add noise and make the load code harder to scan. I want each image path written directly where it is loaded, with no change in behaviour: same files, same arguments, same order.

Right now bb_ob_new on bb_gameOver_ob declares imagePath as an empty string. It later sets it to "graphics/other/gameOver_480x320_1.png" just before bb_gameOverBG.bbm_ImgLoad(imagePath,false). It sets it again to "graphics/other/dontPushMe_100x50_2.png" just before bb_dontPushButton.bbm_ImgLoad2(imagePath,2,false). Each value is read exactly once, right after it is assigned, so the variable holds no state and has no reason to exist.

The cleanest fix is to pass each literal straight into its load call and drop the declaration. I considered keeping one variable or turning it into a named constant per image. Each path is used once, though, and the literal at the call site reads more clearly than a name the reader must look up. The same pattern appears in the credits and instructions constructors. gamePlay and libJson have similar one-use temporaries and copied parameters, so I'm cleaning those in the same pass for consistency.

Ordering is the one thing to guard. The comment near the button says its x is centred from its width, and that width is only read after bbm_ImgLoad2. So the inlined load must stay in exactly the same place, above that calculation. The errInfo line markers around each load stay where they are, so error locations still map to the same source lines. String literals are immutable and the arguments 2 and false are unchanged, so there is no aliasing or evaluation-order concern.

A test should build the game-over phase and check that both sprites load their expected image paths. It should also check that the button's x still comes out centred for a 480-wide screen, so the relative order of load and positioning is confirmed to be unchanged.